The order history list adapter is hard to read because its names say nothing about what they hold. The secondary constructor takes parameters called `mname` and `fmt`. In `getView` the current item is held in a variable called `pos`, which reads like an index. The filter keeps its results in `temp`, and `getDropDownView` stores a value only to return it on the next line. I want clear, descriptive names and no pointless locals, so the adapter is easier to maintain. Its behaviour must stay exactly the same: what the list shows, how filtering works, and how it updates.

The adapter's secondary constructor takes `mname` and `fmt`. It assigns the same list object to both `mysubjectlist` and `filterlist`, which is why an empty filter shows the full list again without any copy. In `getView` I take `filterlist.get(position)` into a variable named `pos`. That name invites confusion with the `position` argument, when the variable is really an `orderlistitem`. `getDropDownView` saves the super result in `view` and returns it on the next line. The filter stores the result of `mysubjectlist!!.filter { ... }` in `temp` and then wraps it in `ArrayList`. None of this is broken; the names just hide intent. The sell bill adapter and the fragments have the same naming problems and are being cleaned up in the same pass, so I keep the style consistent across them.

I rename the constructor parameters to `orderlist` and `fragment`, the item variable to `item`, and the filter result to `matches`. I return the super call from `getDropDownView` directly. I avoid anything broader, such as renaming the `mysubjectlist` and `filterlist` fields or replacing the `"" +` prefixes. Those prefixes currently turn a null field into the text "null", and changing them would change what the user sees. The shared-reference aliasing, the `!!` on `PartyName` inside the filter (which throws on a null name), and the `notifyDataSetChanged` call all stay exactly as they are. The constructor parameters are positional, so callers need no edits, though it is probably worth a quick look for any use of named arguments.

Since this is behaviour-preserving, a test should pin down the current behaviour. After construction, `filterlist` and `mysubjectlist` are the same object. Filtering with "" restores that same object. A case-insensitive substring match on `PartyName` keeps only the matching items. `getView` sets the four labels from the item at the filtered position.